When a user confirms deleting an album from the shai list and the server rejects the request or the call errors out, nothing happens: the dialog closes, the item stays, and no message appears. Users can't tell whether the delete worked. Failures should show the server's error message briefly, while success keeps reloading the list as it does now.

In the confirm button's onClick in ShaiListAdapter, HttpRequest.DeleteAlbumById is called with a ResponseXListener<BaseObject>. Its success branch triggers a reload, but onFail and onError are empty bodies. So a rejected or broken delete is silently swallowed, and the user sees a list that simply didn't change. That is the whole problem: the code path exists, it just gives no feedback.

I'll fill both callbacks with a short error toast using ToastHelper.showShortError, passing t.errmsg from the BaseObject. This reuses the project's existing toast helper rather than building a Toast by hand with an adapter context, which keeps styling consistent, and it needs only an import. The list should still stay untouched on failure, and I'll update the comment to say so. One edge case needs a look: in onError the BaseObject may be null or carry an empty errmsg, so I should check how ResponseXListener builds it and how showShortError handles null or empty text. A test should confirm that a failed delete shows the server message and does not reload the list.